When an admin opens attendance for one field, backs out and picks another, the geofence points from the first field stay in the in-memory list and in the saved GPSES preference. Only the currently selected field's points should be kept. Check-in and the log upload currently send the wrong workon_sn. The log upload should carry the record's own serial.

Right now FieldSelect and saveGpses both call addAll on geoModel.gpses and then serialize the whole list into the GPSES preference. The comment on saveGpses admits this: repeated calls build up the list, duplicates included. So choosing the Seoul field and then the Busan field leaves Seoul's coordinates in the geofence list and in storage. Geofence checks then probably accept locations from a field the user is no longer on. The fix is to clear the list before adding. I am not filtering by field code, because the fetched list is already the new field's full set, so replacing it is simpler and matches the intent. The log upload in Engine also passes workonId where the record's own data.workonSn belongs, so I am correcting that too.

The existing home test only checks that GPSES contains 35.1028, and that passes even when the list has accumulated. I am extending it to first visit 서울 본사 현장 and pop back, then select 부산 항만 현장. It should then assert that the view model holds exactly one point with lat 35.1028, and that the lat values parsed out of the stored JSON are exactly that one. In CheckInTest, the resend path should assert workon_sn equals field1.